The "how rewards work" explainer screen still depends on a set of in-house wrappers for its pager, its page-change callbacks, its dot drawables and its screen-time analytics. It also clears the toolbar title through a call whose name is unclear. Sibling screens such as the FAQ pager, order details and the challenges screen are moving to the standard AndroidX pager, adapter and drawable APIs and to the shared screen-timing helper. This screen should do the same. Its behaviour must not change: three pages, one dot per page, the current dot highlighted, an empty toolbar title, and timing recorded from resume to pause.

Today the activity routes everything through helpers in the garteto package. It listens for page changes through PagerView.PageChangeListener. HowPagerAdapter extends TabFragmentAdapter. Dots get their drawables from ColorResources.getDrawable, both when building the dots, when resetting them in onPageSelected, and when highlighting in highlightDot. onResume and onPause bracket the visit with AnalyticsTracker.start and AnalyticsTracker.complete, keyed on AnalyticsConstants.REWARDS_HOW. The toolbar title is blanked with getSupportActionBar().y(""). The comment says the intent is to get rid of the app name, but y itself says nothing to a reader.

The need is consistency more than a visible bug. OrderDetailsActivity already imports garteto.ScreenTimer and garteto.TrackingEvent, and the FAQ and order screens are switching to androidx ViewPager, FragmentPagerAdapter and ContextCompat. This screen is one of the last to lean on the older wrappers. Leaving it that way keeps those wrappers alive for a single caller and makes the dot code here look different from near-identical dot code elsewhere.

I plan to use the AndroidX types directly. The activity will implement ViewPager.OnPageChangeListener, HowPagerAdapter will extend FragmentPagerAdapter, and drawables will come from ContextCompat.getDrawable. The title will be cleared with setTitle(""). Timing will use ScreenTimer.start and ScreenTimer.complete with TrackingEvent.REWARDS_HOW. One alternative would be to keep thin local wrappers so the call sites stay unchanged. That would just rebuild the layer the other screens are dropping. Putting platform calls straight into the activity matches what the sibling activities now do, and it removes five garteto imports. The garteto.Analytics import stays, since the page-logging path probably still uses it. I won't touch that.

Edge cases sit in the interface and adapter contracts. ViewPager.OnPageChangeListener needs onPageScrolled, onPageSelected and onPageScrollStateChanged with exact signatures, so I need to confirm the existing methods match and carry @Override cleanly. The pager field is ViewPagerCustomDuration. I need to confirm it is a ViewPager subclass, so addOnPageChangeListener and setAdapter accept the new types. FragmentPagerAdapter needs a constructor taking a FragmentManager, plus getItem and getCount. HowPagerAdapter's constructor and overrides need a look; FragmentManager is already imported. ContextCompat.getDrawable can return null in theory. For these bundled drawables that isn't a real concern, and setImageDrawable accepts null anyway. I also need to check that TrackingEvent defines REWARDS_HOW, since compilation depends on it.

Beyond this file, the wrappers I stop using here may become unused once every screen has moved. Whether to delete them still needs a look across the project. The layout's pager element should already be the custom-duration pager. I only need to confirm the dot drawable resource names are unchanged; they are the same ones passed before.

A test should pin down the visible behaviour. On launch there are as many dots as dotCount and only the first is highlighted. Selecting page n leaves every other dot on the unselected drawable with its color filter cleared, and highlights dot n. The toolbar title is empty. On the analytics side, a test should check that resume starts and pause completes a REWARDS_HOW timing through ScreenTimer, paired once per visible stretch. A quick swipe through all three pages should also show that scroll callbacks coming through the new listener interface don't throw.